Several Compose screens build their column layout policy through a project-local helper, `ColumnLayout`, instead of the foundation library's own `columnMeasurePolicy`. One of these is the backup email panel. The helper is an unnecessary indirection, and its name is not consistent across call sites. All columns should get their measure policy straight from the Compose foundation layout API.

In `BackupEmailPanelKt`, the spaced column takes its `MeasurePolicy` from `ColumnLayout.columnMeasurePolicy`. It passes a `SpacedArrangement` built from the theme spacing, `Alignment.Companion.getStart()`, the composer and 0. Other files reach the same thing through `ColumnLayout.measurePolicy` or `ColumnPolicies.columnMeasurePolicy`, so one concept goes by several local names. The foundation library already exposes `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout`, with what is probably the same signature. I plan to point every call at that function and drop the `unnamed.ColumnLayout` import, rather than tidy up or rename the local wrappers. The arguments stay exactly as they are, so the spacing, start alignment and composer flags behave the same.

The other screens need the same swap: the report links card, the report-problem dialog, worker notification settings, pending absence and the calendar. In the calendar, the `measurePolicy` name changes as well. After that, I still need to check whether anything else uses `ColumnLayout` or `ColumnPolicies` before either is deleted. A layout test should confirm that the column children keep the theme spacing between them and stay start-aligned.